Java classes such as SkinParameters cannot call the StringHelpers helpers the way they are written, as plain static calls. The toString code also names a helper, appendLabeled, that does not match the prefix/double/suffix helper. Java callers should reach concat2, computeScaled and appendDouble directly, so the code compiles and builds its strings as before.

StringHelpers is a Kotlin object. Without an annotation, its functions become instance methods on the singleton, so Java has to go through StringHelpers.INSTANCE. The Java toString in SkinParameters writes StringHelpers.appendLabeled(builder, prefix, value, suffix) as a static call. The helper that matches that shape is appendDouble, which appends the prefix, the double and the suffix. I mark appendDouble, concat2 and computeScaled with @JvmStatic and point the Java calls at appendDouble. Whether anything else still uses appendLabeled needs a look.

I could make Java call through INSTANCE, or move these helpers to top-level functions with a file-level JVM name. @JvmStatic keeps every Kotlin call site unchanged and gives Java a clean static entry. One edge case: appendDouble takes a Double. If the intensity fields are floats, Java widens them, and the printed text can gain extra digits, so I should check the field types. A test should pin the exact toString output, including the label order and the closing parenthesis.